The text-input component's accessor now exposes Kotlin properties, and its listener and validation callbacks are functional interfaces. The job candidate form adapter still calls the old setter methods and assigns a bare lambda to a callback property, so it no longer builds. Update the adapter to the accessor's current shape so the form compiles and behaves exactly as it does today.

Today the adapter binds the website and LinkedIn fields by assigning a plain lambda to `holder.witInput.accessor.extraValidation`. When the flag is set, that lambda checks non-empty text against `Patterns.WEB_URL`. The position field goes through `setValues`, `setTextChangedListener` and `setImeOption` on `wimoPosition.accessor`. In `IxsarenInputText`, `TextChangedListener` and `ValidationCallback` are now `fun interface`s, and the accessor's members are Kotlin properties. Kotlin does not SAM-convert a lambda on property assignment, so the bare lambda fails. The old setter names are also unsafe to rely on: the new helper functions carry `@JvmName`s ending in "Fn", which probably exist only for Java callers.

I assign through the properties: `values`, `textChangedListener` and `imeOption`. Each callback gets the explicit SAM constructor, for example `IxsarenInputText.ValidationCallback { ... }`. That keeps the lambda bodies and `it` unchanged, so it is less churn than rewriting them as `object :` expressions.

The `ArrayList(item.positionValues)` copy must stay, so the accessor never mutates the item's list in place. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

A test should pin down three things. URL validation still runs only while `shouldValidate` is set. Empty text still passes. A text change still calls `handler.onPositionChanged` and writes the accessor's values back to `item.positionValues`.